The Lifesteal enchantment triggers for the wrong entity. Whether it fires, and at what level, depends on the enchantments of the item in the main hand of the mob being hit, not the weapon of the one attacking. A player who puts Lifesteal on a sword gets nothing from it. Meanwhile, hitting a mob that happens to hold a Lifesteal item can heal the attacker. Lifesteal should be read from the attacker's main-hand item, so it only works when the attacker's own weapon carries it. The per-level chances and heal amounts should stay as they are.

Right now `execute` gets the attacked `entity` and the attacking `sourceentity`. Every call to `EnchantmentHelper.m_44843_` for `LIFESTEAL` passes `entity`'s `m_21205_()` stack, falling back to `ItemStack.f_41583_` when `entity` isn't a `LivingEntity`. That includes the outer `> 0` gate and the five per-level checks. The comment above the gate says plainly that the level comes from the attacked entity. The heal itself is applied to `sourceentity` through `m_21153_`. So the enchantment is looked up on one entity and the effect lands on the other, which is backwards for a weapon enchantment.

The cause is just the wrong variable in those six lookups. The fix is to pass `sourceentity` in each one, and to update the comment so it says the level is read from the attacker's stack. The level table stays the same: level n rolls `Math.random()` against 0.2 + 0.1n and adds 0.5n. The comment about the `(float)` casts on the half-step branches also still applies unchanged.

The code invites one alternative: read the level once into a local and branch on that, rather than calling `m_44843_` six times. That would be tidier. However, the experience looting procedure uses the same repeated `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` form, so I'll match it and keep this a narrow correction of which entity is consulted. Using a pattern variable name other than `entityLiving` also keeps the attacker-side binding visibly separate from the victim-side one in the heal expressions.

Edge cases. If `sourceentity` isn't living, the lookup gets the empty stack, the level is 0, and nothing happens. That is the right outcome. Null entities are already handled by the early return. Levels above 5 pass the outer gate but match no branch, so they do nothing, same as before. For ranged kills the `sourceentity` is probably the shooter, so their held item, likely the bow, is what gets checked. That seems acceptable, but how the event populates `sourceentity` still needs a look.

I'm leaving the heal amount alone in this change. It sets the attacker's health to the victim's `m_21223_()` plus the bonus, or to -1 plus the bonus when the victim isn't living. That calculation is independent of which stack holds the enchantment and deserves its own look. The experience looting procedure already reads its enchantment from `sourceentity`. Its level-5 block is being moved out of the level-4 branch so it can run on its own. I don't need to change anything there for this fix.

A test should pin down the direction of the lookup. With an attacker holding a Lifesteal sword and an unenchanted victim, the procedure should reach the heal path. With the roles swapped, so the victim holds the enchanted item and the attacker's hand is empty, it should never heal the attacker. The chance roll is random, so a direct check needs either many trials per level, or assertions at 100% or 0% odds under a controlled random source. A non-living source entity should leave everything untouched.